The print tasks build receipts through EscCommand calls named e(), a() and b(). The overloaded a() means anything from setting justification to printing text, so reading or changing a layout is guesswork. The calls should say what they do, and the printed output must not change.

Right now the text print task resets columns from printerInfo.getCharsPerLine(). It then initializes the printer with e() and centers with a(JUSTIFICATION.CENTER). It feeds with b((byte) 10), prints the text with a(text) and ends the line with b(). Last it switches back to left alignment, prints the divider and feeds once more. Because a() is overloaded on justification, strings and font modes, you can only tell what a call does from its argument type. It is unclear what e() and b() mean without opening EscCommand. I want descriptive calls: initialize the printer, select justification, print and feed lines, add text, print and line feed.

Renaming at each call site keeps one command API. A thin wrapper would mean two vocabularies. The same calls appear in the test print task, the kitchen and customer order printers and the BasePrinter padding and zoom helpers, so all of them move together. EscCommand itself probably has to expose these names, and that still needs a look. The order of calls, the 10-line feed and the columns refresh all stay the same. A test should build the command for a fixed text and printerInfo and check that the emitted bytes are unchanged.